The prestitial ad tracking events (attempt, displayed, failed, dismissed) currently carry the game-create tracking key in the field that should identify the ad attempt. Because of that, the events from one prestitial showing cannot be reliably grouped together and told apart from other showings. Each of these events should instead carry the id of the prestitial attempt they belong to, so analytics can follow a single ad from request through display, failure or dismissal and measure its delays correctly.

Right now PrestitialAdListener reports displayedPrestitial, failedPrestitial and dismissedPrestitial with GameListFragment.getGameCreateKey(fragment) as the fourth argument to the tracker. The task that starts the ad, PrestitialAdTask, does the same for attemptPrestitial. That happens even though the task already generates a fresh UUID per request and stores it with setPrestitialSessionId, and the failure and dismiss paths reset that id to null afterwards. So the per-attempt id exists and has a lifecycle, but it never reaches the events. The game-create key has nothing to do with a given ad attempt, so events from different attempts cannot be joined on it.

The fix is to pass GameListFragment.getPrestitialSessionId(fragment) in that slot in all four calls. I am keeping the slot and every other argument the same: the event names, "zade", the analytics session id, the zone or ad string, the elapsed-time values and "2.2.2". The display delay is still measured from getPrestitialRequestTime. The listener and the task have to change together, otherwise attempt events and outcome events would carry different keys. I considered adding a new field, but that would change the event shape for no gain.

Ordering is the edge case. In the listener, the failed and dismissed events have to be tracked before setPrestitialSessionId(fragment, null) runs, and that is already the order. A dismissal that arrives after a failure has cleared the id would report null. I should probably check whether that sequence can happen. A test should check that the four events from one attempt share the UUID set by the task, that a second attempt gets a different id, and that the failed and dismissed events carry the id rather than null.